The gift animation presenter still serializes the current gift with the older JSON helper when it reports download failures (code 453) and playback failures (code 451). Other parts of the app are moving to the Gson-based utility. Error reports from the gift player should go through that same helper, so JSON handling is consistent across the app and the old helper can be retired.

Right now GiftAnimPresenter posts an OnErrorEvent in two places. One is in the download callback when fetching the gift's animation fails, with code 453. The other is in reportError, with code 451. Both turn currentGift into a string with JsonUtils.toJson. The same migration is happening elsewhere: the WeChat entry activity is switching its toJson and fromJson calls to GsonUtils. This presenter has to follow, or it keeps depending on a helper we want to drop. Here I only need serialization, so a straight swap to GsonUtils.toJson covers it. I don't need the fromJsonStringWithDefault variant the other file uses for parsing.

Both calls sit inside try/catch blocks that swallow exceptions. That stays as it is, so a serialization problem still doesn't stop the download queue from moving on. One thing to check is how GsonUtils.toJson handles a null currentGift, since the old helper might have returned a different string. The download path also calls currentGift.getSwf(), which would throw on null either way. A test should confirm that both error codes still post an event whose payload is the gift's JSON, and that a failure while building the event is still caught.